On the home screen's transaction list, the last visible row keeps its bottom divider and square background whenever the list is capped below the full number of transactions. It should get the rounded bottom look. Separately, tapping a row while the list is updating can crash the app.

In onBindViewHolder, the last-row check compares position + 1 against transactions.size(). getItemCount probably caps how many rows are shown, so when the list is longer than that cap, index never equals transactions.size() for any bound row. The final visible row then keeps lv_home_item_line_bottom visible and never gets list_radius6_bottom_status. I want to compare against getItemCount() instead, so the check follows whatever the adapter actually displays. When the list is shorter than the cap, the two values probably agree, so that case behaves as before.

In the click listener, getPosition(viewHolder) can return RecyclerView.NO_POSITION while a row is being removed or rebound. Then transactions.get(position) throws. I'll return early on NO_POSITION rather than clamping the index, because a click on a stale row shouldn't fire at all. A test should bind a capped list and check the last bound row's background and line visibility. It should also confirm that a click with no adapter position is ignored.